The profile bottom sheet and its callers use misleading names. The sheet's boolean parameter is called `showProfileSheet`, but it really says whether the user is signed in. The drag handle value has an opaque name. Both should be renamed so they say what they mean, and readers stop misreading the sheet's logic.

Right now `ProfileBottomSheet` takes `showProfileSheet: Boolean`. It uses that flag to choose between the signed-in rows (sign out, delete account) and the else branch. In HomeScreen the caller passes `uiState.value.account.loggedIn()`, so the name tells the wrong story: whether the sheet is shown is decided elsewhere, by `showProfileBottomSheet`. I'm renaming the parameter to `isSignedIn` and updating the `if` to match. The drag handle is passed as `ProfileBottomSheetLambda1`, which says nothing about what it holds. I'm renaming it to `ProfileBottomSheetDragHandle` where it is declared and at the `dragHandle =` argument here.

This is a pure rename, so behaviour stays the same. The branch condition and the `onAction(null)` dismissal are unchanged. HomeScreen has to pass the argument under the new name, and its handler names get the same cleanup. Any other callers or previews of this sheet probably need a look. A test should check that the sign-out and delete rows appear only when `isSignedIn` is true.